When a user submits a valid withdrawal amount on the exchange screen, nothing shows that the request is in progress while the server works on it. The screen should be covered by a loading indicator until the server answers. That feedback tells the user the request is in flight and keeps them from acting again meanwhile.

In ExchangeActivity, once the amount passes the checks against the minimum and maxCash, postEventWithCallback sends withdrawBalance. Until the callback fires, the user gets no feedback at all. onError is empty, and onSuccess shows a toast and then finishes. I'll use the existing showLoadingDialog(true, true) from the base activity right before posting, rather than building a custom progress view. I'll dismiss it in both onError and onSuccess so a failure doesn't leave the screen locked. On success I dismiss before finish(). What the two flags mean still needs a look in BaseActivity.

The test in WalletActivityTest needs to see the dialog while the request is still pending. The comment there says the server answers only after the synchronized(store()) block. So I'll click submit inside that block and assert that some DialogFragment among the support fragments has a showing dialog. The existing checks then stay after the block: waiting for finish, the balance of 234 and the ledger entry.